The survey point exporter is out of step with the rest of the export code. Its base class, the cross-section exporter and the file export screen now use different names for exporting a chosen format to a file and for reading a registered format. The survey exporter still overrides and calls the older names, so the project no longer builds and the export screen cannot drive it. It should line up with the shared naming and export exactly as it does today.

Today SurveyExporter2 overrides exportEntry(index, filename) and reads each format through getEntry(index). It first returns -1 when the index is outside the registered formats, the name is null, or the path starts with '.'. It then passes the directory and bare name through resolveFileName and switches on the entry's type. Type -1 goes to writeFormattedText with the entry's fieldOrder, formatOption and separatorType. Types 0 to 3 go to writeDxf, writeSurveyPoints(…, 0), writeCsv(…, false) and writeCurveFile. Any type with no case leaves the result at -1. SectionExporter is moving to exportFile, getItem and getItemName, and the export activity now calls SurveyExporter2 directly for getCount, getFormat and exportFile. So the names here no longer match, and the @Override on the old name stops compiling.

I rename the override to exportFile, use getItem for every entry read, and switch to the new writer names: exportCustomText, exportDxf, exportPoints, exportCoordinates and exportCurve. The arguments stay exactly as they are. I could keep the old names as thin wrappers, but @Override would still fail against the base, and two spellings for one operation would invite drift. The comment in initFormats names the entry point and needs the new name too. The base class SurveyExporter still needs a look to confirm that the writer methods and getItem exist there under these names with the same signatures.

Behaviour must not move. The guard, the resolveFileName call and the type dispatch stay as they are, including -1 for types with no case. A test should pin down that the first three invalid inputs still return -1 without writing a file. It should also check that each index maps to its writer in the order initFormats documents: index 4 is type 0, 5 is type 1, 6 is type 2, 7 is type 3, and 8 is the user-defined type -1.